The evaluation record code builds its SQL by pasting raw strings between single quotes. Any object number, remark, user ID or similar value that contains an apostrophe breaks the statement, so fetching, saving, creating or deleting that evaluation fails. Deleting evaluations by account month and model is also broken: the data rows are never cleaned up, which leaves orphaned item rows behind. The score-to-result conversion can also leave a statement open when the expression throws. Values with quotes should work everywhere, both tables should be cleaned up, and statements should always be closed.

Every method in this class builds its SQL by string concatenation, wrapping values such as ObjectType, ObjectNo, SerialNo, ModelNo, AccountMonth, EvaluateDate, OrgID, UserID and Remark in single quotes. If any of them contains a single quote, the literal ends early and the statement is malformed. Remark is free text, so it is the most likely to hit this. Object numbers and user IDs can carry apostrophes too. getRecord, updateRecord, getData, the per-item updates inside evaluate, existEvaluate, newEvaluate and both deleteEvaluate overloads all have this pattern.

Moving everything to prepared statements would be the cleaner fix. But the class only talks to the database through Sqlca.getResultSet and Sqlca.executeSQL, and both take a finished SQL string. Switching to bind parameters would mean changing that transaction layer, or bypassing it, and that goes well beyond this class. Instead I'll add a small private static helper that doubles single quotes through the existing StringFunction.replace, the same utility floatConvert already uses. It returns null for null input, so DataConvert.toString(this.Remark) and the other fields keep their current concatenation behaviour when unset. It has to be static because existEvaluate, newEvaluate and both deleteEvaluate overloads are static. The generated SerialNo in newEvaluate comes from DBFunction.getSerialNo rather than from a caller, so I'll leave it as is.

The second deleteEvaluate overload has a real logic problem. It deletes from EVALUATE_RECORD first, then deletes from EVALUATE_DATA filtered on AccountMonth and ModelNo. Judging by newEvaluate, EVALUATE_DATA is populated only with ObjectType, ObjectNo, SerialNo and ItemNo. AccountMonth and ModelNo therefore probably aren't columns on that table, and the second delete either errors or matches nothing, leaving orphaned item rows. The fix is to delete the data rows first, selecting their SerialNo values with a subquery against EVALUATE_RECORD on ObjectType, ObjectNo, AccountMonth and ModelNo, also constraining the data rows by ObjectType and ObjectNo. Only after that do I delete the record rows. The order matters: if the records went first, the subquery would find nothing. I should still confirm the EVALUATE_DATA schema to be certain about the columns.

transformScoreToResult opens a result set and closes its statement only on the normal path. If Expression.getExpressionValue or pretreatExpression throws, the statement leaks. Wrapping the body after getResultSet in try/finally, with the close in the finally block, keeps the return value and the exception propagation unchanged.

The public method signatures stay the same, so callers need no changes. Escaping changes only the text sent to the database, not the stored value: a doubled quote inside a literal is read back as one quote. One thing needs a check, though. If any caller already doubles quotes before passing values in, those values would now be doubled twice. That is worth a quick search before merging.

Tests should create an evaluation with newEvaluate using an ObjectNo and a UserID that contain an apostrophe. They should confirm that existEvaluate finds it, that getRecord loads it, and that updateRecord with a Remark containing quotes stores the text exactly. A deleteEvaluate test by account month and model should check that both the record row and all of its data rows are gone, while other evaluations for the same object with a different month or model are untouched. Null-valued fields such as an unset Remark should still go through updateRecord without error. A transform method that throws should leave no open statement behind.